The cashier tests press buttons by calling performClick directly on views. That fires the listener even when the view is hidden, zero-sized or covered, so a test can pass on a screen no user could operate. Presses should only succeed on a view a real user could tap.

In this test class, the coin balance "+" (iv_add) and the second option row in the pay-fail feedback list are pressed with performClick. That runs the click listener no matter whether the view is laid out, visible or under another view. The other purchase tests are moving the same way. The Huawei test now waits for its row to be shown and have a width before tapping, and stops forcing measure and layout by hand. The total-top-up test waits for its button's drawable to load. So I am switching these two presses to run.tap, the shared AppRun helper that probably delivers a real touch.

I am not adding a local helper or ad-hoc layout calls. A single tap in AppRun keeps every test's input path the same. Each press already comes after a waitFor: the "+" waits for its listener, and the feedback row waits for the view holder to exist. That should give the tap a laid-out target, but I still need to check whether this class needs the native graphics mode and screen qualifiers the Huawei test gained, because without real layout a true tap would miss. The tests should confirm that the cashier still opens and that the question dialog closes after the tap.